In LineDigitFragment, the local variable holding the row-number titles is misspelled as titleArant_Line_Digit, which reads like a typo and confuses anyone maintaining the list setup. It should have a clear, correctly spelled name, in line with the naming cleanup going on in related fragments and adapters, and behavior must not change.

Right now LineDigitFragment loads the R.array.row_number string array into a local called titleArant_Line_Digit. It then passes that array, with enableItems and the bundle, to the ListViewAdapter constructor under the "LineDigitFragment" tag. "Arant" is almost certainly a slip for "Array". Nothing outside this method can see the name, so fixing it is purely local. I'm renaming it to titleArray_Line_Digit rather than picking a new scheme, because the rest of the name already describes what it holds. The same pass tidies similar names elsewhere: the title array and dialog listener in SuffixFragment, and the onClick parameter in ListAdapter.

Both the declaration and its single use in the adapter call have to change together, or the code won't compile. There is no runtime effect. The enableItems logic driven by LINE_COUNT and the adapter arguments stay exactly as they are. A build that still compiles, with the row list unchanged, is enough to check it.